On the return confirmation screen, tapping confirm while the back end is unreachable gives the user no clear error and no way to retry. The screen should show the RMA error message with a "try again" action. Tapping it once the service is reachable again should send the return and move on to the completed screen, so the user never gets stuck.

RmaConfirmationActivity implements the presenter's view contract, and showLoading disables confirmButton while the request is in flight. When the request fails at the network level, the screen probably gets no view callback, or one that does nothing. That leaves the button disabled and the empty view hidden, with no route back. The fix is to implement showNetworkError on the activity. It calls hideLoading so the button state is restored, then showError, which should put up the empty view with the rma_error_message text and a try_again button. I am reusing the existing error path instead of writing a separate network-error layout, so the screen stays consistent with other failures. I still need to check that showError wires the action button to resend the confirmation.

The test points RestClient at a server that has already been stopped, so the connection fails for real. After a click on confirm, it waits for the empty view to appear and checks the message and button texts. It then re-inits the client against a live stub that serves a protocol response and clicks try again. Finally it asserts that the activity finishes and starts RmaCompletedActivity_. The finally block stops the server and resets the client so later tests are unaffected.